The adapters and activities call the shared `Util` helpers through `Util.Companion_2`. This affects the cinema subscribe list, the coming-soon and subscribe movie lists, and the cinema info screen. That accessor name is unclear and does not match how the other helpers, such as `Logger.Companion`, are reached. It is probably also what keeps these classes from building against `Util` as it stands. All of these callers should reach the same helpers through the normal companion accessor, so the project compiles and every screen keeps its current behaviour: toasts, distance text, empty-list placeholders and date formatting.

In this adapter, every helper call goes through `Util.Companion_2`. That covers `isEmpty` for the hot-movie list, `optDistance` in `setDistance` for both the plain and the "距离市中心：" cases, and `toastMessage` for "订阅成功" and "取消成功". Elsewhere the code reaches companion members as `Logger.Companion`, so `Companion_2` is the odd one out. It is unclear why it exists. Probably it no longer resolves against the `Util` class, which would make every one of these call sites a compile error rather than a runtime problem.

The simplest fix is to point each call at `Util.Companion`. The method names and arguments stay as they are. I could add a `Companion_2` alias on `Util` instead. That would keep an unexplained name alive and leave two ways to reach the same helpers, so renaming at the call sites is cleaner. I will not touch the surrounding logic either. The hot-movie condition still checks `size()==0` before `isEmpty`, the subscribe flow still acts only on `respStatus == 1`, and the distance switch keeps its cases 1 and 2.

This is not limited to one file. `ComingSoonMovieAdapter`, `SubscribeMovieListAdapter` and `CinemaInfoActivity` use the same accessor for `isEmpty`, `isNetAvaliable`, `toastMessage`, `toastMsg`, `getString`, `formatTimeYearChinese1` and `formatTimeYearChinese4`. Other files probably do too. In `CinemaInfoActivity` one reference is split across a line break, with `Util.Companion_2` at the end of one line and `.isEmpty` on the next. A search for the whole expression on one line would miss it, so I need to search for the bare `Companion_2` token. I also need to confirm that `Util.Companion` really exposes every method these callers use.

As for checks, a full build is the main one. No `Companion_2` reference should remain anywhere in the project. Behaviourally, a test should pin down a few things. An empty hot-movie list shows `ll_no_movielist` and hides `rl_movie_list`. Distance mode 2 prefixes the text with "距离市中心：". A successful subscribe shows "订阅成功" and stores the returned `subscribeId`. A successful cancel shows "取消成功" and resets the id to 0.